The upload activity and the other upload screens still call ModuleConfig and RouterUtil through Java-style getters such as getAppType(). Since those helpers now expose plain Kotlin properties, the callers should read them as properties (appType and the like). Otherwise the module stays out of step with its configuration and routing helpers and probably stops compiling.

In the activity, the navigation branches on viewModel.uploadType. Inside each branch it calls ModuleConfig.getAppType() to pick that branch's JiYin or XiaoMi destination, and it falls back to navigateUp() otherwise. The branching itself is correct. Only the way the app type is read is outdated: ModuleConfig and RouterUtil are being moved to Kotlin properties. Keeping the getter calls is not an option once they go, and adding shims would only leave two ways of reading the same value. So I switch every site to property access, the three `when` checks here included, and leave the destinations, the navigateUp fallbacks and the comments as they are.

The same rename has to reach the sibling screens and helpers. That covers ModuleConfig.deviceId, pkey, deviceModel and uid, plus the RouterUtil services printQueueService, homeService, miHomeService and dataBaseService, which keep their null-safe calls. Other renames ride along in those files: DocumentAdapter reads item.docType and calls loadImage(resId = ...). Any remaining getter call sites in files I haven't opened still need a search. Behaviour should not change, so the main check is that the module compiles. A navigation test would confirm each uploadType and appType pair still reaches the same fragment or navigateUp.